The shared click handler that serves the SKU spec rows, activity rows, the home tab store picker, the cart expand toggle, sub-category rows, the gold dialog and label chips has fallen out of step with the adapters, view holders, bindings and popup it talks to. Those classes now expose different names and accessors, and the handler still uses the old ones, so it no longer builds. Please bring the handler back in line with the current APIs. Every click should behave exactly as it does now, and the tracking call should stay at the end of each case.

This handler is one `onClick` that switches on a case index. Each case casts `receiver` and `argument` to the types that index expects and then acts on them. Right now it reaches into collaborators through names they no longer offer. Examples are the raw `binding` fields, `binding.d_4` as the root view, `SpecViewHolder.DEFAULT_FLAG`, `binding.setSpecInfo`, `listener.onNumberChanged()`, `storeGroups.d()`, the popup's `groups` field and `getGroupAdapter()`, and the cart holder's `expandText`/`expandIcon`. The neighbouring click listeners are being moved the same way, for example from `binding.d_4` to `binding.getRoot()`. So the job here is to follow the current surface of each class without changing what any click does.

Most of it maps directly. Wherever a case reads the root view's context through `d_4`, I use `getBinding().getRoot().getContext()`. That covers the activity row passed to `RedirectRouter.processSchemeUrl` and the sub-category row passed to `MachineDetailActivity.launch`. Direct field access moves to getters and setters where those now exist. That means `getBinding()` on holders, `getListener()` on the spec holder and `setHasUsableGold(false)` on the gold dialog. The label listener type becomes `LabelClickListener`. I considered keeping the field reads behind some bridge, but nothing else in the code points to one, so changing each call site is simpler.

The spec case needs a closer look. The binding setter becomes `setSkuSpecInfo`, and the listener callback is now `onSpecSelected()` instead of `onNumberChanged()`. I have to check that the new callback still means "the quantity changed", not only "a spec was picked". The comment says the binding and listener must see the new number before the grandparent `ConstraintLayout` is clicked. That order stays the same, and so do the quantity parsing and the ConstraintLayout check.

Case 4 is the one most likely to go wrong. The receiver is really the tab fragment, so it becomes `TabMainFragment`, and the flag it reads becomes `TabMainFragment.INITIAL_TAB`. The groups come from `getStoreGroups().getValue()`, with the existing fallback to an empty list when the value is null. The `StoreListPopup` constructor loses its trailing argument. The popup's group list is set through `setStoreGroups`. Its adapter, typed `StoreListAdapter`, is reached through a getter called `getViewModel()`. The selection callback is installed through `setAdapter(new TabSelectorImpl(tabBinding))`. Those two accessor names are unclear for what they do, so I still need to confirm in the popup that they return the group adapter and take the selection listener. The popup and its adapter still share one list instance. The adapter is still refreshed explicitly, and the listener is still attached after `showAsDropDown`.

In the cart case, the expand label and arrow are now `subtitleView` and `productImage` on the holder binding. I keep the same string and drawable ids in both branches. The null checks on `goodsAdapter` and the refresh adapter stay as they are. The gold dialog keeps resetting both backgrounds together with its flag.

Beyond getting this to build, tests should check the following. A spec click updates the binding and notifies the listener before the row's click is simulated. The store popup marks the currently selected tab's group and reports selections back to the tab layout. The cart toggle flips `expanded` and swaps the text and icon in both directions. The gold dialog ends with the usable-gold flag false. A label click with no listener only tracks. Activity and sub-category clicks route with the holder's root context. Every case still ends with `trackViewOnClick`.